Every OVF deployment opens a connection to vCenter, and that connection is never closed. This is true whether the deployment uses a local descriptor or a URL, and whether it succeeds or fails partway through: a failed deployment-option lookup, a failed import spec, or a failed import. Over repeated or long-running use these sessions pile up on the vCenter side and leak resources in the client. Each deploy call should release its vCenter connection before returning or throwing, and the result and error behaviour seen by callers should stay as it is.

Both deploy entry points in BaseOvfDeploy begin the same way. They call VSphereDriverFactory.initConnection(vc) to get a VlsiOperations handle. Then they resolve the deployment-option MOR and MO, create the OvfManager, find the VM folder through prepareImport, build a CreateImportSpecResult, and hand everything to importOvfLocal or importOvfUrl. Whatever DeployResponse comes back is returned. Nowhere in either method is operations closed, on the success path or on any exception path. Every call therefore leaves a live session behind, and any failure in the lookups or the import spec leaves it behind as well.

The fix is to wrap everything after initConnection in try/finally and call operations.close() in the finally block, in both the local and URL methods. I want the finally form rather than a close call just before the return, because the leak that matters most is on failure. getDeployOptionsMOR, prepareImport or createImportSpecResult can throw, and a close placed before the return would never run on those paths. Try-with-resources would also work if VlsiOperations implements AutoCloseable, but I haven't confirmed that. An explicit finally does the same job without depending on it.

initConnection stays outside the try block. If it throws there is nothing to close, and putting it inside would mean a null check in the finally. The body of the local variant moves into the block unchanged. That includes the vROPS-specific rewrite that makes guestinfo.cis.appliance.ssh.enabled user configurable for versions 6.4.0, 6.5.0 and 6.6.1. Its replaceAll call still works on a literal whose only regex metacharacters are the dots in the property key, and each of those also matches a literal dot. The return value and the exceptions seen by callers don't change. The connection is simply released afterwards.

One thing I need to check before committing is whether importOvfLocal and importOvfUrl finish all their work with operations before they return. They receive operations and probably upload disks and wait on the lease. If either one starts something asynchronous that keeps using the connection after returning, closing it in finally would break the upload. I also need to confirm that neither of them, nor anything else, already closes operations. If something does, the finally block would close it twice, and I'd need to know whether VlsiOperations.close tolerates that. I should also check whether the DeployResponse holds references, such as managed objects, that callers later use over the same connection.

There is one more edge case. If the body throws and close() then throws too, the exception from close replaces the original one, and the real cause is lost. If close is likely to throw on a half-broken session, I could catch and log inside the finally. For now I'll keep it a plain close and look at how VlsiOperations.close behaves.

For tests, I'd mock VSphereDriverFactory.initConnection to return a mock VlsiOperations and check that close() is called exactly once in each method on a successful deploy. I'd also make getDeployOptionsMOR, or the import-spec step, throw, then check that the same exception reaches the caller and close() was still called once. A case where initConnection itself throws should show that close() is never called on anything.